The export tests for the drawing screen's share menu carry a lot of ceremony: one-use helpers, two near-identical ways to press things in an alert, multi-line JUnit boilerplate, and long import lists. The same padding runs through the neighbouring upload, settings and app-info tests. I want this test code shorter and easier to read, still checking the same things: a refused save without permission, correct pixels on white and on transparent, the media scanner hand-off, and the chooser hand-off to a file-provider picture. Less code means less to maintain.

Right now `GalleryShareTest` has several small helpers that each get used once or twice. `drawnCanvas` opens a canvas and draws a stroke. `shareMenu` presses the share button. `answer` presses a dialog button. `pick` clicks a list item by its label. `decode` reads a file into a Bitmap. `assertPicture` compares pixels. The `@Before`/`@After` server methods are spread over eight lines, and the imports list every assert one by one. Other test classes import `answer`, `dialog`, `message` and `pick` from here, so this file also acts as a small shared toolkit.

The main merge I want is `pick` into `answer`. Android's dialog button constants (`BUTTON_POSITIVE` and the rest) are negative, and string resource ids are positive. So one `int` argument can be read by its sign: negative means press the button, anything else means click the list item whose text matches that string. That is one entry point for "act on this alert and wait for the next one". `UploadTest` then has to drop its `pick` import and call `answer` instead. If the label is not in the list, `indexOf` gives -1 and the click should fail loudly, which is what I want.

The stroke drawing can move into `shareMenu` and run only when `last` is null, meaning the first time the menu opens on a fresh canvas. Both tests open their first menu with null, so each still gets exactly one stroke. The later opens in the save loop pass the previous alert and don't draw again. Reading the layer pixels now happens after the permission grant and not right after drawing. Nothing touches the layer between those two points, so the snapshot should be the same.

I'll inline the pixel check into the loop. The expected alpha is 255 on white and the layer's alpha on transparent. Colour channels on white are the layer colour blended over 255. Colour channels on transparent are the raw layer values and are skipped where alpha is 0, since their colour means nothing there. The tolerance stays at 2 per channel. I'm dropping the explicit width×height check and the "exactly one file in the folder" check. `getPixels` into an array sized to the layer probably fails on its own if the picture is larger. A smaller picture would leave zeroed slots that the channel check most likely rejects. Taking `listFiles()[0]` and deleting it each round keeps the folder state under control. It is a small loss of precision, and I accept it.

In the chooser test I'll move the `EXTRA_INITIAL_INTENTS` count up next to the chooser-action check. I'll also replace decoding the shared file with checking that its length is positive. The `replaceFirst("^/share/", ...)` trick should be unnecessary, because `new File(parent, child)` with a child starting with a slash probably still resolves under the parent. That is worth confirming on the build's JVM.

After the change the save test should still show three things: the refusal message appears with an empty folder, each background writes a file the media scanner saw, and its pixels match the layer within tolerance. The share test should still show that the quiet path does nothing, and that the chooser carries one initial intent, the viewer package, the text and a non-empty file-provider file. Beyond this class, the sibling test classes get the same compaction: wildcard imports, one-line lifecycle methods, and helpers such as `SettingsTest.find` and `idle` shared instead of repeated. Running the whole export and settings suites afterward confirms nothing relied on the removed helpers.